Several Compose content classes have names that misdescribe what they draw. The one behind the list-status icon, used in the status dropdown's trailing slot and the detail top bar's menu button, is called ListScreenContent. The detail top bar's actions class is called FavoritesScreenContent. I want names that say what each draws, so readers stop mistaking them for whole screens.

Right now StatusDropdownContent builds each menu item by passing a StatusMenuIcon for the leading slot and a ListScreenContent(1, isCurrent) for the trailing slot. Both are driven by the same isCurrent flag. ListScreenContent is a small Function2 whose variant 0 draws a heart with an optional add badge. Any other variant draws a trailing logo only when selected is true. The name suggests a full list screen, which is misleading. I am renaming it to ListStatusIcon and renaming FavoritesScreenContent, the top-bar actions content, to AnimeDetailSlots.

This is a pure rename. Constructor arguments, variant numbers, composable keys such as 663576346, and the r0.l.b call arguments all stay the same. In this file I update the constructor call and the comment that names the slot. Other callers also need updating: AnimeDetailSlots, which uses variant 0, and AnimeDetailTopBar. There is no behaviour change to test beyond a successful build and the unchanged appearance of the icons.